The generated index.html is written in the JVM's default encoding, while its meta tag declares EUC-JP. On machines whose default is not EUC-JP, Japanese titles and file names show up garbled in the browser. The page's bytes should match the charset it declares.

Right now PhotoList builds the index page with a PrintWriter wrapped directly around a FileOutputStream. That constructor uses the platform default charset, so the bytes depend on where the tool runs. The HEAD emitted afterwards declares EUC-JP in its meta tag. On a UTF-8 or MS932 system, a title such as one read from the thumb.title property, or a Japanese file name, is encoded differently from what the page claims. The fix is to put an OutputStreamWriter with an explicit "EUC-JP" between the stream and the PrintWriter, so the output follows the declaration. Changing the meta tag to the platform charset instead would make the output vary from machine to machine, so I would rather pin the encoding.

Characters that EUC-JP cannot represent will probably still be replaced, and that is acceptable here. Subdirectory pages appear to go through the same code path, so they probably get the same fix. A test should run init and start on a temporary directory with a Japanese thumb.title. It should then decode index.html explicitly as EUC-JP and check that the TITLE text comes back intact, without relying on the test JVM's default charset.